When there is no network connection, a background refresh of the logged-in user's data (user, subscribed podcasts, episode history) fails loudly. One failed fetch takes the whole refresh down and reports an uncaught error. Offline refreshes should instead fail quietly, without reporting any exception.

Today `refreshUserData` launches a job in the given scope, returns early if there is no current session, and then runs three `async` fetches inside `coroutineScope`. Under `coroutineScope`, an exception in any `async` child cancels its siblings and the scope itself. The launched job then fails, and the exception reaches the outer scope's exception handler, or on Android probably crashes the app when no handler is set. With the backend unreachable, every fetch throws, so this happens on every offline refresh.

I want each fetch's failure contained. Switching to `supervisorScope` keeps the fetches independent: a failed `async` holds its exception in its `Deferred` instead of cancelling the rest. I still need to check how the results are consumed after the three `async` calls, because an uncaught `await` would rethrow. The test should log in, stop the backend, and run the refresher on a scope built from `SupervisorJob` with a collecting `CoroutineExceptionHandler`. It then joins the scope's children and asserts that nothing was collected.